Refreshing the WeiYi access token misbehaves in two ways. In one refresh path, the success listener fires before the new tokens are saved and reloaded, so whatever it retries still uses the old token. In the other path, any response code except "2", including codes nobody recognises, is treated as success. Only a genuine success should count, and callers should always see the fresh tokens.

There are two refresh callbacks in this task class. In the first, code "0" calls refreshTokens.refreshTokenSuccess(true) first, then writes the new tokens through DBManager.updateWeiYiLoginInfo, then reloads them with loadWYInfoByDB. Whatever the listener does next, probably retrying the original request, therefore still sees the old values. I'll move the listener call after the write and reload, which also makes it run last in that branch. The "200000" and "200006" branches stay as they are.

The second callback reports failure only for "2". Every other code falls into the else branch, which stores whatever dataResult carries (guarded by a null check) and reports true. I'll flip the test so that only "0" is success and every other code reports false. That matches the first callback, so both paths agree on which code means success. With an allow-list, an unknown or error code can no longer overwrite stored tokens. Tests should pin down three things. The listener sees the reloaded token on code "0". Codes like "2", "200000" or an unexpected one in the second path report false and leave the stored tokens untouched. Code "0" with a null dataResult does not crash. What that branch then reports still needs a look.